The mortgage calculator crashes or misbehaves on some inputs that look blank. If the user types only a decimal point into any loan amount or interest rate field, on any of the three tabs, and taps calculate, the app throws a NumberFormatException instead of showing the usual "please enter…" toast. A loan term of "00" (or more zeros) also gets past the missing-term check, which today only catches "0", so a zero-year term reaches the calculation. All three tabs should treat these inputs as missing and show their existing prompt toasts instead.

Today each of the three click listeners in ZSMortgageActivity (listener1 for the commercial tab, listener2 for the provident fund tab, and the combined-loan listener on tab03) checks its fields before parsing anything. For amounts and rates the check is only whether the text length is zero. For the term it rejects an empty string or a string equal to "0". The comment says the point is that a blank field shows a toast instead of throwing NumberFormatException, and the checks nearly do that, but not quite.

A field holding a lone "." has length one, so it passes the emptiness check. Parsing it as a number then fails, and the exception escapes the listener. The term has a similar gap. "00" is not equal to "0", so it passes the missing-term check. Integer.parseInt gives 0, which passes the "greater than 30" cap. The comment there says the lower bound comes from the "0" check, which is only true for the single-character case. So a zero-length loan reaches the payment calculation.

For amounts and rates I will strip dots before measuring length, using replace(".", ""). That keeps the existing style: a string-level test in front of each field, with the field-specific toast text unchanged. A try/catch around the parsing would also stop the crash, but it would lose the per-field message or need its own mapping back to it. For the term I will use time.matches("0+"), so any run of zeros counts as missing. I could parse first and compare to zero, but that would parse input that has not been validated yet. The regex keeps the rule "check the string, then parse" intact. Leading zeros before a real digit, such as "05", do not match and still parse normally.

On edge cases: "..", if the field allows it, also collapses to empty and gets the toast, which is fine. "0." or ".5" keep a digit, pass, and parse to valid doubles. I will look at the EditText input types in the layouts to confirm what characters can reach these strings. That tells me whether anything beyond a lone dot can still slip through to the parse. An amount of exactly zero is not touched by this change, and the lines between the term check and the 30-year cap still need a look to see what else they validate.

The same edit has to be made in all three listeners so the tabs stay consistent, which the existing comment already promises for the term. That means eight amount and rate fields plus three term fields. I will also update the three comments so they mention the lone decimal point and the run of zeros. It is probably worth searching the project for other calculator screens that repeat this length() == 0 pattern.

A test should enter "." in each amount and rate field in turn and expect the matching toast with no exception. It should enter "0", "00" and "000" as the term and expect the missing-term toast. It should also confirm that normal values still reach the result: a rate like "4.9", a term of "05", and a term of "30" accepted while "31" gets the 30-year message.